The specification tree has no good way for a part to reach related specifications. Parts such as an axis title, a table corner label, a set-style's style or major ticks are held as children under a named role, but nothing looks a child up by its role. Nothing finds the visualization a part belongs to, or the nearest enclosing specification of a given kind. Descendant search also cannot be called through the Specification interface. New specification types (axis labels, styles, facet layouts, table corners and others) need these lookups, so they must exist and behave the same everywhere in the tree.

Today AbstractSpecification can add children, walk up to the root with getRoot, find a specification by id, and collect descendants of a type. The type search is recursive through collect, and there is a variant that keeps only exact-class matches. The new subclasses need more than that. AxisSpecification, SetStyleSpecification, TableLayoutSpecification and FacetLayoutSpecification each hold one child under a role such as "label", "style", "cornerLabel" or "corner", and they need to read it back. Setting a role child already goes through setRoleChild. For the reverse, I can scan the direct children and return the first whose "role" attribute equals the role string, or null if there is none. Calling role.equals rather than the attribute's equals means a child with no role attribute does no harm. Because the lookup is protected, subclasses can wrap it in typed getters that check instanceof and return null on a mismatch.

Parts also need to look upward. getTop returns the root only when the root is a VisualizationSpecification, so a fragment that is not attached yet gives null instead of a bad cast. findAncestorOfType starts at the parent, not at this node, and walks the parent links. It returns the first match or null. Including this node would surprise a caller that asks for its enclosing frame while being a frame itself.

The Specification interface now declares findDescendantsOfType and getChildren, so callers holding only the interface can search. That forces the type parameter to be bounded by Specification, and the true-descendant variant and collect have to carry the same bound to stay consistent. Every call site should pass a specification class; any that does not will stop compiling and needs a look. A test should pin down several cases: a role lookup that misses returns null; with duplicate roles the first child wins; getTop returns null for a detached subtree; the ancestor search skips this node itself; and the descendant search keeps document order.